In the paged lists (this activity's list and the attention/follower fragments), a response that comes back late can be applied to the wrong state. A stale load-more page can land after a refresh and append old items. A slow response can also advance the page counter wrongly, so pages get skipped or duplicated. Each response should only affect the list when it still matches the current paging state.

Today `dataCallBack()` returns a callback that reads the shared `pageNum` only when `requestSuccess` runs. Between the request firing and the response arriving, a refresh or another load-more can change `pageNum`. The callback then decides whether to `clearData()` and how to bump the counter from whatever value is current. It does not use the page it actually asked for. A late page-3 reply after a pull-to-refresh gets appended to fresh page-1 data. Two overlapping replies both `pageNum++`, which skips a page. I'll capture `pageNum` into a final `requestPage` when the callback is built. That is probably right before the request goes out, but I still need to confirm the call order.

In `requestSuccess`, I drop the response if it is not page 1 and `requestPage` no longer equals `pageNum`. Page 1 always goes through because it replaces the list. The clear decision uses `requestPage == 1`. The counter is set to `requestPage + 1` instead of being incremented, which makes it idempotent. An empty or failed page still leaves `pageNum` unchanged. The same guard belongs in the attention fragments, including their `visibleNull` branch, and in `UserHomeFragment`. A test should fire a load-more, then a refresh, deliver the stale reply last, and assert that neither the list nor `pageNum` is corrupted.